The taluka zone list row binding still stores and reads its taluka through a field name that no longer matches the field its parent binding, TalukasItemBinding, provides. Rows should bind to the taluka they are given, including when a recycled row gets a different one.

In TalukaZoneItemBinding, setTaluka assigns to this.taluka, and the method that computes bindings reads this.taluka into a local before deriving values such as tcodeNic, districtName, zoneName and name. The parent TalukasItemBinding probably now declares the bound value as mTaluka, following the m-prefixed field naming in this class (mDirtyFlags). If so, the subclass points at a field that either no longer exists, so the code fails to compile, or is a stale duplicate, so the setter and any reads through the parent disagree.

I will point both the setter and the local read in the binding method at this.mTaluka. I will keep the rest as it is: the synchronized block that sets bit 0 to force a refresh when a recycled row receives a different taluka. Other bindings that extend TalukasItemBinding probably need the same rename, and I still need to check them. A test should set a taluka, run the pending bindings, then set a different taluka on the same row and confirm the displayed fields update.